TimerNotificationTest overrides the broadcast receiver class on the process-wide GSTimerManager singleton and never puts it back. Tests that run after it in the same JVM then see the wrong receiver. The test should leave the timer manager as it found it.

Right now setUp starts Koin, then calls GSTimerManager.initialize(app) and sets broadcastReceiverClass to CktTimerBroadcastReceiver. tearDown only calls stopKoin. GSTimerManager is a singleton that outlives the test, so the override leaks into whatever runs next in the same process. That probably matters more now that new Robolectric test worlds for addons, pairing and IoT share the process and may rely on the default receiver.

I will capture the current receiver class right after initialize and before the override, and restore it in tearDown. To do that I move the initialize call ahead of startKoin, since reading the default needs an initialized instance. I keep it in setUp instead of a class-level rule because only this test mutates the field. Calling initialize before Koin probably does no harm, but it still needs a look. A check that would pin this down: after tearDown, broadcastReceiverClass equals its pre-test value.